The winning-record screen shows its "no winning records" and "server connection failed" toasts with a bare numeric duration of 0. That literal hides intent and draws lint warnings. The duration should be stated with the named Toast constant, and the behaviour should stay the same.

In MyWinningRecordActivity, the async callback shows a toast in two cases. One is when the result parses but there is nothing to bind to mListView, giving "暂无中奖纪录". The other is the outer else branch, giving "服务器连接失败". Both pass the magic number 0 as the duration. At runtime 0 means Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: Android's lint flags a raw int where the annotated duration constants are expected, and a reader has to know that 0 means short.

I'll replace both literals with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG. The goal is clarity, not a change in how long the messages stay visible. I'm leaving the message strings, the application-context usage and the control flow alone. Nothing else has to change. A test is hardly worth writing, but one could check that each branch shows its toast with a short duration.